The static field `welcomeactivity.heightCm` is misleading: it holds centimetres, or whole feet when the user enters feet and inches. Anyone reading or using the profile height can misread the unit. It needs an honest name and a note saying what it can contain.

Right now `heightCm` in `welcomeactivity` takes the parsed value of both the "height_cm" and "height_ft" keys. SplashActivity and ProfileFragment also store the feet input in it. ProfileFragment's `savedHeightInCm()` tells the units apart by checking `heightInches == 0 && heightCm > 15`. So the field really holds a value with two possible units, and its name only admits one. I could split it into separate centimetre and feet fields. That would mean reworking the save, load and BMI paths and the >15 heuristic, which is more risk than a clarity fix calls for. I prefer a neutral rename to `height`, with a comment above the declaration explaining both meanings.

Every reference has to move with the rename. That means the load loop here, the ft/in and cm branches in SplashActivity, ProfileFragment's check, BMI calls and edit handlers, the reset in AppRun, and LaunchTest's assertion of 175. Other callers probably exist and still need a search. Behaviour stays the same, so the existing test should still pin 175 for a centimetre profile.